The list adapters in the "my" screens (ships, golf, houses, favorites, cart, addresses, points) cast every holder.getView result to the type it is assigned to. These casts are noise. The bind code should read cleanly, with no change in behavior.

In onBindView here, each view lookup on the CoolRecycleViewHolder is cast by hand. TextView is used for tv_title and tv_room, and CoolCustomRoundAngleImageView for img_pic. The same pattern repeats in MyGolfActivity, MyHouseActivity, MyFavoriteActivity, MyShopCatActivity, MyAddressListActivity and MyScolesActivity. getView probably already infers its return type from the assignment target, so the casts add nothing. I still need to confirm its signature before dropping them. If it returns plain View, nothing compiles without the casts.

I'm only dropping the casts and keeping the declared local types. Each variable still states what it holds. A wrong id or type still fails with a cast error at runtime, as it does today, only now from a cast the compiler inserts at the call site. The WindowManager lookup and the rest of the bind logic stay as they are. A build that compiles, plus a smoke check that each list still binds its title, text and image, is enough to confirm this.